The folder-creation screen, like the other file-manager screens, still looks up layouts, strings and view IDs through the old in-package resource lookup helper. It still logs through the old in-package logger. Elsewhere the code now uses the shared base resource helper and the shared logger. Having two parallel mechanisms makes resource-name lookups and log output inconsistent across screens and keeps dead duplicates alive. The create-folder screen should use the shared resource helper and shared logger, with no change in visible behaviour: same layout, title, hint, button labels, progress message and error dialog.

CreateFolderActivity reads the parent URI from the Intent data. If that is null it logs a fatal message through the local Logger.f and calls finish. Setup carries on regardless, because finish does not stop onCreate. Every resource it touches is looked up by name through the local ResourceIds class: getLayoutId for "file_name_editor", getStringId for the title, hint, button labels, progress text and error text, and getViewId for the name field and the two buttons. The static createProgressDialog helper and the error path that dismisses the progress dialog use the same lookup.

The need here is consolidation, not a bug. A shared ResourceHelper in com.qo.android.base and a shared Logger in com.qo.logger are the common mechanisms. The sibling screens are moving to them: the tablet FileManagerActivity, FileSystemListActivity and the function builder panel. Keeping this activity on the in-package copies leaves two ways to resolve the same resource names and two loggers. So I am swapping the imports and pointing every call at the shared classes. The local ResourceIds methods here already use the get-prefixed names, so the resource calls map one-to-one onto ResourceHelper.getLayoutId, getStringId and getViewId. The fatal log becomes Logger.getLogger().fatal, because the shared logger is reached through an instance, not through static calls. I am not going to wrap the lookups in a local helper or keep the old classes as a facade. Other files call the old API under different names (stringId, viewId, menuId), so the direct migration keeps every call site uniform.

I am keeping behaviour otherwise identical, including the quirks. The null-URI path still logs and then falls through into layout setup. The error callback still dismisses progressDialog without a null check, which the existing comment already flags. Both are outside this change's scope. The resource names stay exactly as they are ("file_name_editor", "dlg_title_create_folder", "hint_create_folder_name", "button_create_folder", "format_cancel", "progress_create_folder", "error_could_not_create_folder"). Any mismatch would surface only at runtime, since these lookups are by string.

Other parts of the project need the same treatment, and I still need to check them. That means every remaining importer of the old unnamed.ResourceIds and unnamed.Logger, and the menu lookups, which map to getMenuItemId. It also means whether the old classes can be deleted once nothing references them. I should also confirm that ResourceHelper returns the same "not found" value that callers compare against. The function builder checks for -1.

For a test, I would launch the activity with a parent URI. I would assert that the layout inflates, that the title and hint resolve to the expected strings, and that the OK button starts disabled with the create-folder label while cancel shows the cancel label. A second case drives the listing-error path after the progress dialog is shown and checks that the error dialog gets the could-not-create-folder message. A launch without Intent data should log a fatal entry through the shared logger.